The call screen in CallActivity builds its views in code using bare numbers where Android constants are meant. Layout params for the status line, the "no microphone" notice and the log line are written as (-1, -2), and the timer's visibility is chosen as 0 or 8. A comment has to explain what 0 and 8 mean. Anyone reading or editing this screen has to decode these values, and a wrong digit would slip by unnoticed. The code should say MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE directly, and the screen should look and behave exactly as it does now.

The activity builds its UI by hand. In three places, for the status TextView, the noMic notice and the log TextView, it creates a LinearLayout.LayoutParams with (-1, -2). Those are the framework values for match-parent width and wrap-content height. The timer's visibility is computed as 0 when state is CallState.IN_CALL and 8 otherwise, and a comment explains that 0 is VISIBLE and 8 is GONE. The behavior is correct, but the intent only lives in that comment and in knowing the framework's numbers. I want the source to say what it means.

I'll swap each literal for the named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the three constructors, and View.VISIBLE and View.GONE in the timer ternary. These constants have exactly the same values, so nothing about layout or visibility changes. The margins, gravity and text colors around these calls stay as they are. I could also use the LinearLayout.LayoutParams aliases for the sizes. I prefer ViewGroup.LayoutParams because that is where the constants are declared and it reads the same in any container. The timer comment becomes redundant once the names are there, so it can be trimmed or dropped, though leaving it does no harm.

What else has to change is imports. I need to check that android.view.View and android.view.ViewGroup are already imported in this file and add them if not, or it won't compile. It is probably worth searching the rest of the file for other -1/-2 or 0/8/4 literals passed to layout or visibility calls, so the cleanup is consistent. There is no behavioral change, so a test would just pin down the existing output. The status, noMic and log views should be match-parent wide and wrap-content tall. The timer should be VISIBLE in IN_CALL and GONE in any other state.